The close button on IronFox in-app message screens currently fires the primary action as well as the dismiss callback. Closing a message should only dismiss it, and must not trigger the message's action. The DoH migration notice should still count as acknowledged when the user closes it, so it does not return.

Right now the close IconButton in MessageContent sets the dismissed flag and then calls onDismiss followed by onPrimaryClick. The DoH migration screen depends on that chaining: its onDismiss only hides the view, and the preference write for DOH_MIGRATION_ACKNOWLEDGED sits inside onPrimaryClick. The shared behaviour is wrong for any message whose primary button does real work, because closing would run that work too. So I'll make close call onDismiss alone. The remember key then drops onPrimaryClick, and the comment needs updating to match.

Once that happens, the migration screen has to acknowledge on dismiss itself. I'll pull the preference write and `shown = false` into one lambda and pass it as both onDismiss and onPrimaryClick. That is simpler than keeping two copies. The existing "Close" test, which expects no message on the next start, still covers this. A new test should drive IFMessageScreen directly, tap Close, and assert that only "dismiss" was recorded.